In ShoppingList, the coupon code names the truncated discount `hgff`. That name says nothing, so anyone reading how the coupon is subtracted from the shown total has to work out what it holds. The variable should get a descriptive name. The app's behaviour should stay exactly the same.

When a coupon is applied in ShoppingList, the code parses the total shown in tv_total_amount as an int. It casts GlobalData.discountvalue to int, which truncates it, and stores the result in `hgff`. It logs that value under "DISCOUNT", subtracts it from the total and writes the result back to the view. The existing comment already explains the truncation, so 250 minus "37.8" gives 213. Only the name is unclear. I am renaming it to `discountValue` in its declaration, in the log call and in the subtraction, and nothing else changes. This matches the wider cleanup of names such as `series_of_no_1` and `ttttt` in other classes.

I am deliberately leaving the cast and the arithmetic alone. Changing how the discount is rounded would change the totals users see, which is outside a rename. The variable is a method local, so nothing outside this block depends on it. The build compiling is enough to confirm the rename. Any test should only check that the coupon still takes the truncated discount off the total, as in the 250 → 213 example.